Rename the vague, generic identifiers in StatePipeline so the code reads clearly. The callback parameter `arrayList` and the locals `obj` and `it` in the unfinished-state lookup say nothing about their purpose. Descriptive names would make the pipeline logic easier to follow and review. Behaviour must stay exactly the same.

The `TaskCompletionCallback.onTasksCompleted` parameter is named `arrayList`, which only repeats its type, although it carries the list of `BaseState` objects that make up the pipeline. I am renaming it to `pipeline`. In Java a parameter name in an interface is not part of the contract, so implementers are not forced to change. `fetchUnfinishedState` walks `this.pipeline` with an iterator called `it` and holds the current element in `obj`. It stops at the first state whose `isCompleted()` returns false, or sets the element to null when the iterator runs out.

I am renaming those locals to `iterator` and `candidate` and leaving the loop structure alone. Rewriting it as an enhanced for-loop or a stream is possible, but it would turn a naming cleanup into a logic change. The cast to `BaseState`, the null check and the assignment to `lastMarkedState` stay as they are. Because behaviour is unchanged, existing tests should pass. They should still pin down two cases: an empty or fully completed pipeline returns null and leaves `lastMarkedState` untouched, and otherwise the first incomplete state is returned and recorded.